When a home-tab service needs a face check, such as the "不动产" public-matters entry, the user goes through face recognition, sees "人脸识别成功", and then lands back on the home tab. The service they tapped never opens, so they have to tap it again and may be sent through the check a second time. After a passed face check, the app should go straight on to the service the user picked, opening its page. This should hold for every home-tab menu that can require a face check, not just one of them.

Each menu entry in this fragment, whether in the adapters' clickEvent overrides or in the fixed public-matters tiles (total8, total3, total4, total5, total6), hands off to MenuUtils.jumpToModuleByUrl with the bean's name, login flag, face flag and path. When the face flag is set, that jump probably sends the user to the face recognition screen instead of the page. Once the check passes, the face screen posts a Fun event carrying "人脸识别成功". The existing home-tab test shows that nothing opens on that event today.

The fragment already has the fields currentBean and tag2, and I expect its event handler to use them to decide what to open after a successful check. I still need to read that handler and confirm how it branches on tag2. The click paths I am fixing never assign either field, though. So when the success event arrives, currentBean is null or left over from some other flow, and the handler either does nothing or would open the wrong thing. The real cause is that the fragment forgets which entry was tapped.

The narrowest fix is to record the tapped bean in currentBean, and set tag2, right before each jumpToModuleByUrl call. Then the existing handler can resume the jump. I could pass the bean through the face screens instead, so the success event carries it. But that means touching the login activities and the event type, when the fragment is already set up to remember the pending target. For the first adapter I set tag2 to 3 and for the rest to 0. I am assuming the handler uses these values to pick which kind of jump to resume, and I need to check that 3 is the right branch for that list before relying on it. Every click site has to change, because missing one would leave that entry with stale state.

On edge cases: a stale currentBean from an earlier tap is overwritten on each new tap, so the most recent choice wins. Entries that do not require a face check also set the fields, which does no harm as long as no success event follows. If the user backs out of the face check, no success event is posted, so nothing opens. I should also confirm that the handler only reacts while this fragment is registered on EventBus.

The test should walk the real flow. It logs in, waits for the t31 tile to read "不动产", taps total5, and grants camera and storage permissions on the recognition screen. It then drives the detector with the shared camera setup from IdentityTest, split out so it can be reused here. Once the detector finishes, the test checks for the "人脸识别成功" toast and asserts that the next started activity is WebActivity, titled "不动产" and pointed at the real-estate search page. This replaces the old assertion that nothing opens.